Several test classes each carry their own copy of a small helper that creates an account and then logs in through command 201 only to learn the new user's id. Other classes each keep an identical lookup of a stored user by phone. The copies drift in small ways, and the extra login request exists only to read back an id. The wanted outcome is that registering an account in a test yields its id directly, and that finding a stored user by phone is available once to every test. The duplicated private helpers should go.

Today the shared test driver's `register(phone, password, iscompany)` sends command 203 for a code, then command 202 with that code, and returns nothing. So each test class that needs the new account's id wraps it. This one has a private `account(phone, iscompany)` that registers with "secret1" and then posts command 201 with the same phone and password, pulling `userid` out of the reply with a regex. Another class does much the same through a `field` helper. The map tests have a `userId` helper that parses the 201 reply with Gson. There is one more kind of duplicate: a private `user(phone)` that walks `server.getStore().users` looking for a matching phone. It is copied into at least two classes.

The cause is that `register` throws away the 202 response. If that response carries `userid`, then the 201 round trip is wasted, and so is every wrapper built on it. I plan to have `register` return the id by applying the same `"userid":"…"` regex to the 202 reply that `account` already applies to the 201 reply. Then every `account(phone, "1")` call here becomes `register(phone, "secret1", "1")`. That covers the company and seeker setups in j09 through j13, including the loop in j13 that registers raters inline. I still need to confirm that the server's 202 reply actually includes a `userid` field. If it doesn't, the regex returns the whole body unchanged and the tests fail in confusing ways, so that needs a look before I rely on it.

I could keep a single shared `account` in the driver. But that would hold on to the 201 call and a second name for the same thing. Returning from `register` is simpler, and existing callers that ignore the result still compile. For the phone lookup, I'll move `user(phone)` into the driver as a public static helper that returns the stored `Store.Rec` or null. The driver gains an import of `Store`, and the account tests drop theirs.

Other files have to follow. The map tests' `company` currently calls `userId` to check whether the phone exists, registers if not, and then calls `userId` again. That becomes a `user(phone)` null check, taking the id from `register` or from the record's `userid`. Their j14 and j15 read ids through `user(...).s("userid")`. Those calls assume the companies were created in setup, so a null there would mean a setup failure. The records tests swap `account` for `register` with their `PW` constant. The profile and account tests lose their private `user` copies and pick up the shared one. I'll also drop the `CommentActivity` import from the records tests.

Edge cases: the regex uses `(?s)` and is greedy at the front. With a single `userid` key in the reply that is fine. Passwords now appear at each call site instead of being hidden in `account`, which is noisier but explicit. The tests themselves pin the behaviour down. For example, j13 posts comments under ids that `register` returns, and CommentActivity must list exactly 2 rows. If `register` returned a wrong id, those assertions would break.